The contact detail screen has no way to edit the contact. A user can call or delete a contact there but cannot change its name or numbers. The detail screen should offer an edit action that opens the contact in the editor, so corrections don't require deleting and re-adding the contact.

ContactDetailView wires click listeners in its setup for the back button, delete and call, and routes them in onClick by view id. A contact editor, ContactEditView, is being introduced under VContactEdit. It reads "contype", "cid" and "contactphone" and treats a non-phone source as a new contact. Nothing on the detail screen leads to it yet. The layout probably needs a contact_detail_edit view, and I still need to check that it is there.

I'll follow the existing pattern. I register the edit view's listener alongside the others and add a branch to onClick that calls ActivityRouter.start with ViewType.VContactEdit. For the intent I'll use CallIntents.createContactIntentWithType(model, uid, null, 2, 0), with no extra phone so no number gets added. The editor decides create versus update from the contact's sort type, so SIM contacts still get copied. A test should pin down that tapping edit opens the editor for this contact's type and id.